On the account withdrawal (secession) screen, a failed request leaves the user with no feedback. This happens when the server replies with something other than the expected success, when the reply cannot be parsed, or when the network call fails. The screen should tell the user that something went wrong, so they are not left waiting or unsure whether their account was removed.

Right now the response listener in SettingAccountSecessionActivity acts only on the success branch. When the reply does not match, nothing happens. When JSON parsing throws, the JSONException is only printed. onErrorResponse only writes the VolleyError message to MLog. In all three cases the user sees no change at all. The fix is to show feedback on each of these paths. I'll use app().showAlert with R.string.alert as the title. The body will be R.string.error_has_occurred_desc for the unexpected-reply and parse-failure cases, and R.string.failed_to_connect_to_server for the connection error. Keeping the two messages apart lets the user tell a server-side problem from a connectivity one.

Sibling screens get similar treatment: FindIDActivity alerts on parse failure. SettingAccountSMSActivity and SettingAccountActivity show a toast, set REQUEST_CODE_JOIN_FAIL and finish. Here I use an alert and leave the screen open, so the user can read it and retry the withdrawal. A test should check that each of the three failure paths produces exactly one alert with the right message, and that the success path shows none.